The news test mixes two jobs. Besides the feed, article and search checks, it ends by saving from the feed and expecting an unsigned user to be asked to sign in. That is a paywall/sign-in job, not a news job, and the sign-in page it brings up covers the screen, which forces it to run last. The news test should cover only news, with the save check living in PaywallJobTest.

Right now the test checks the feed, opens an article and runs a search. It then goes back to the first tab, waits for a "Save" label, subscribes to the login-required stream on Provider.savedArticlesService, taps Save and loops until sign-in is asked for. The comment there says it has to come last because the sign-in page covers the screen. That ordering constraint shows the save step doesn't belong here, since it leaks UI state the other steps would trip over. I'll drop the whole save block and leave the search assertions as the final checks, ending with the field text still being "bridge".

The class Javadoc also promises the save-asks-for-sign-in behaviour, so I'll reword it to list only feed, article and search, and point readers to PaywallJobTest for the save. I still need to look at whether PaywallJobTest actually covers a save from the feed by an unsigned user, so the coverage isn't lost. Once the block is gone, I should also check whether any imports or helpers, such as Provider or tap, are now unused in this file.